The permission-request code for the screenshot's storage permission in PrePaidCardSucc repeats the same requestPermissions call in both branches of the rationale check. The same duplication exists in several other screens. The logic should be simpler to read while behaving exactly as it does now.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale. If it returns true, the code shows the externalStoragePermissionIsNeeded toast and then calls ActivityCompat.requestPermissions with request code 2. If it returns false, the else branch makes the identical call. The only thing that differs between the branches is the toast, so the branching around the request is redundant. I plan to keep the if only for the toast and move a single requestPermissions call after it.

This leaves the behaviour unchanged. The toast still appears only when a rationale is due. The request still goes out in both cases, with the same permission array and code 2, so whatever handles code 2 in onRequestPermissionsResult should be unaffected. The granted path, which takes the screenshot and re-enables sound effects, stays as it is. The same cleanup applies to the matching blocks in the bill-payment and transfer/beneficiary screens, which use camera code 1 and storage code 2. A test should confirm that exactly one permission request with code 2 is made whether or not the rationale is shown, and that the toast appears only in the rationale case.